The document upload screens for car paperwork (fitness certificate, registration, pollution control, insurance and others) each carry the same upload code, and its naming obscures what it does. The upload method is called Hit_Register_certificate_API even on screens that have nothing to do with registration. The response handler is the generic parseJson1, and the request objects are vaguely named. There is also a stray call that reads the status flag and discards the result. I want these screens to read clearly and consistently, with no change to the request sent or to how responses are handled, so the duplicated code is easier to maintain.

Right now, once an image is picked, the fitness certificate screen calls Hit_Register_certificate_API from two places: the gallery or crop result path and the camera path. Each call first cancels the popup and turns on the indeterminate progress bar. The method logs imgurl and builds a JSONObject named jsonObject. Inside it, under "vendorbidupload", sits another named upload, holding uniqueidvendordriver, documentname "CarFitness", usertype "car" and imagebase64. It posts this with AndroidNetworking and passes the response to parseJson1. That handler checks response.optBoolean("status"), then calls response.getBoolean("status") and ignores the result before reading "data". The name Hit_Register_certificate_API is misleading on a fitness screen, and the same is true on the pollution and insurance screens.

I'll rename the method to uploadDocument and the handler to parseUploadResponse. The two request objects become requestBody and uploadDetails. I'll also drop the unused getBoolean call. The behaviour question is whether that call ever mattered. It runs only after optBoolean("status") has returned true, and optBoolean returns true only for a boolean true or the string "true" in any letter case. getBoolean accepts those same values, so it can't throw inside that branch. Removing it changes nothing. I'm keeping the names and nesting of the JSON keys exactly as they are, because the server expects that body shape.

I considered pulling the shared upload into one helper that takes the document name as a parameter. The copies are near-identical across screens, so the code invites it. But the screens differ in small ways: where the URL comes from, the local image URL field each one stores, and the error paths. A consolidation would mix a behavioural refactor into what should be a pure rename. So I'm renaming consistently in every screen, including RegistrationCertificate, PollutionControl and CarInsurance. After that a later consolidation is a mechanical step. Both methods are still used only inside each activity as far as I can tell, but I need to search the project for any other callers of Hit_Register_certificate_API or parseJson1 before renaming.

Tests should confirm that the posted body is unchanged, with vendorbidupload containing all four fields and documentname still "CarFitness". A response with status true and data.documentimage should still update the stored URL and load the image. A status of false should only show the message. A response that lacks "data" or "message" should still reach the existing catch path.